The item model has no numeric id, and its columns for generation, category and name don't carry the names the item data uses. Screens that show an item's name, category, effect, flavour text, price and notes have to go through short, unclear accessors. Add the id, align those column names, and give item screens plainly named ways to read each value, as other models now have.

Today Account stores version, code and label in public fields and also exposes them through interface methods: c() returns version, e2() returns code and W() returns label. There are also getVersion and other unclear accessors such as l(), x2(), a(), n0() and b0(). I am renaming version to gen, code to category and label to name, which probably matches the item data the app reads. I am also adding a long id. The class comment will say "the longs start at 0", since id now starts at 0 alongside gen and count. The interface methods keep their contracts and just return the renamed fields.

I could let callers keep using W() or e2() directly, but item screens need readable names. So I am adding thin final getters that delegate to the existing accessors. I am not duplicating the field reads. getName and getLabel both go through W(), and getCount and getCost both go through n0(), which is the price and is 0 when the item cannot be bought. Both names are kept because callers may use either. Renamed Realm fields change the schema, so the migration or bundled schema and any queries on the old field names still need a look. A test should check that each getter returns its field and that an unmanaged Account has id 0.